The preferences wrapper has several methods that do the same thing under different names. Boolean writes can go through putBoolean or putValue. Boolean reads with a default can go through getBoolean or getBooleanOrDefault, and getFlag reads with a default of false. String reads can go through getString, getStringOrDefault or readString. Callers, tests included, mix these freely, which makes the code harder to read and to search. I want the wrapper to offer one way to read and write each type, and every caller to use it. Stored behaviour must not change.

AppPrefs wraps SharedPreferences, and several of its methods are pure duplicates. putValue just calls putBoolean. getBooleanOrDefault has the same body as getBoolean(key, def). getStringOrDefault matches getString(key, def). getFlag calls prefs.getBoolean(key, false), and readString calls prefs.getString(key, null). Callers such as the home activity, CallReceiver, CallerService, the background preview activity and the two toggle listeners each use a different mix of these.

The plan is to delete the duplicates and keep getBoolean, putBoolean, getString and putString. Each call site then moves to the kept method with the same default: getBooleanOrDefault(k, d) becomes getBoolean(k, d), and putValue becomes putBoolean. The subtle cases are getFlag and readString, which carry fixed defaults. I rewrite them as the one-argument getBoolean(key) and getString(key). I still need to check that those overloads really default to false and null. CallReceiver calls prefs.getBoolean("vibrate") and then .booleanValue() on the result, so the one-argument getBoolean may return a boxed Boolean. If it does, an "if" on it unboxes, and that is only harmless if the value is never null. The alternative is to keep getFlag as a named alias, but that keeps two spellings for the same thing, and removing that is the whole point.

The tests call these methods too. PhotoCallerScreensTest and CallScreenTest use putValue and getBooleanOrDefault for "disclaimShown", "inCall", "vibrate" and "flash", so they must move to putBoolean and getBoolean or they will stop compiling. Their assertions stay as they are and should keep passing unchanged. That covers the disclaimer appearing only on first launch, caller ID defaulting to on and flipping on each tap, and the vibrate and flash behaviour in preview and on ringing. The unchanged assertions are what show that stored values and defaults behave as before.